The start-diet reducers and the view model that calls them use names that hide what the code does. In the reducer file, each reducer keeps the event it has type-checked under a local called `event2`, which says nothing about its role. In the view model, a function named like a config-reload check actually yields `isInitialized`, and one named for the ideal weight actually returns the excess weight. I want these names to say what the code does, so the reducers and their null-handling rules can be read and trusted. Behaviour must not change.

Each reducer in this file follows the same pattern. It checks the three parameters for null, casts `event` to the one event type it cares about, or to null if the type does not match, and stores that in `castEvent`. It then copies the value into a second local, `event2`, and decides from that copy. For `reducePerfectWeight`, `reduceWeight`, `reduceAttackDays`, the alternation-days reducer, `reduceSex` and `reduceBmi`, a matching event whose value is null falls through and keeps the state's value. For `reduceAge` and `reduceHeight`, a matching event always wins because a primitive is boxed. For the already-on-diet flag and `reduceStartDate`, the event's value is taken as given.

The problem is only readability. `event2` reads like a second, unrelated event, when it is really "the incoming event if it is of the type this reducer handles, otherwise null". Someone reading `event2 != null` has to trace back two lines to learn that this is the type test. The comments above each branch explain the null rules well, but the variable they talk about has a name that works against them.

I am renaming `event2` to `matchingEvent` in every reducer, so the null check reads as "is there a matching event". The code suggests a more aggressive option: drop the extra local and test `castEvent` directly, since the two are always the same reference. I am not doing that here. Keeping the two-step shape in all ten reducers makes this a pure rename that is easy to review, and every reducer still has the same outline. Collapsing the alias can come later as its own change. I am also keeping the `Double weight`, `Integer attackDays` and similar temporaries and the fall-through structure exactly as they are, along with the existing comments. The comments already describe the behaviour correctly, and the rename makes them read more naturally.

There is little room for edge cases in a local rename, but I still need to check two things. First, `matchingEvent` must not clash with any other name inside these method bodies. Second, every use of the old name must be replaced, including the ones inside the ternaries in `reduceAge`, `reduceHeight`, the already-on-diet reducer and `reduceStartDate`. A missed spot would simply fail to compile, which is easy to notice. The public signatures of the reducers (`receiver$0`, `state`, `event`) stay the same, so the view model's calls such as `reduceAge(this, state, event)` inside `reducePrimaryFields` are unaffected.

The same cleanup covers the view model. `shouldReloadConfig` becomes `reduceInitialized`, because its result is assigned to `isInitialized` and it sits next to the other reducers. `calculateIdealWeight` becomes `computeExcessWeight`, because the surrounding comments already say its result is the excess weight. The rename has to reach both call sites: the start-diet transformer and the day-count recalculation. The view-state fields switch to `calculateBmiNumber` and `calculateWeightCategory`, and the start filter matches on `StartDietClicked`. Those referenced names have to exist and mean the intended thing, which still needs a look in the other files.

Since nothing should change in behaviour, tests should pin down the reducer rules the comments state. A matching `PerfectWeightChanged`, `CurrentWeightChangedEvent`, `AttackDaysChanged` or `AlternationDaysChanged` carrying null leaves the state's value in place, and a non-null value replaces it. Age and height are always replaced by a matching event. `AlreadyOnDietPressed` with false sets false rather than toggling the flag. An event of an unrelated type returns the state's value unchanged for every reducer. For the view model, `isInitialized` should stay true once set, and the excess weight should be null whenever the weight or the perfect weight is null.